The repository that wraps every backend call no longer builds against the rest of the data layer. Its return type `Result`, the single-lambda `mapResponse` / `mapPaginatedResponse` calls on the parser, the `GetStatementTypesDataType` constants it switches on, and the request bodies it passes to `MainApi` no longer line up with the current domain result type, parser, enum and API signatures. Each call should again return a `UseCaseResult`, with force-update, 401 and error bodies read the same way as elsewhere. Statement types should still route to the right endpoint, and no public signatures should change.

Every method in ApiRepository follows one pattern. It calls a `MainApi` endpoint and hands the raw answer to `resultHandler.mapResponse(response) { ... }` or `mapPaginatedResponse`, with a one-argument lambda that usually returns `it`. The declared return type is a bare `Result<...>`. Several methods carry `@Throws(Exception::class)`. The domain result type is now `UseCaseResult`. The parser Koin binds is `PaginatedResponseMapper`, whose mapping methods probably take a non-null retrofit `Response` and a two-argument lambda. So neither the type nor the call form resolves any more. `GetStatementTypesDataType` is switched on with `REFERRALS` and `APPLICATIONS`, which the enum now calls `CANDIDATE` and `STATEMENT`.

I want to leave the call sites alone as far as I can. The same one-argument form is used by other repositories too, for example PageUseCaseImpl. Rewriting every lambda to take two parameters would spread the change widely. I will add two small extension functions on `JsonParser` instead, in a shared mapper package. Each casts the receiver to `PaginatedResponseMapper` and forwards to its real method, dropping the second lambda argument. That way force-update flags, 401 and error bodies are read by the one existing path. For the return type, I import `UseCaseResult as Result`. This keeps every signature in the file readable without touching each one, and it shadows `kotlin.Result` here, which is what I want. The `@Throws` annotations go: failures are meant to come back inside the result, and they add nothing to a Kotlin suspend API.

The request mappers (`credentialMapper`, `userMapper`, `identifierMapper`, `profileMapper`) probably return a looser type than `MainApi` now declares. I cast at the call site to what each endpoint takes. `login`, `refreshToken` and `saveUser` pass `Map<String?, Any?>?`, `getUserByIdentifier` passes `ApiUserIdentifier?`, and `updateProfile` passes `ApiUserProfile?`. These casts are unchecked in spirit. If a mapper ever returns something else, the call fails with a ClassCastException before any request goes out, rather than with an error result. The same goes for the parser cast: if Koin binds a different `JsonParser`, every call fails there.

`getStatementsOfRequests` passes the raw response to `PollAnswerCollector.collectAnswers` before mapping, and that function needs a non-null response, so I assert with `!!`. A null response from `createPollRound` would then throw at that point. The mapping helper asserts non-null as well, so the failure moves earlier but is not new. The hand-written `GetStatementsOfRequestsContinuation` keeps that response in its `lock` field. It has to switch from `network.ApiResponse` to `retrofit2.Response` in step, or the suspend machinery will not line up.

Some supporting pieces still need to exist for the file to compile. The result names the methods declare, such as `FeatureFlag`, `ExistedUser`, `PagedModel` and `AccountInfo`, need to resolve, probably as aliases onto the backend or domain models each call actually passes through. `MonthTotalHourParams` needs a start and end month. The `Callback` marker interface that Koin singles implement also needs to be in place. I should check that each alias matches what the mapping lambda really returns, because the helpers cast the result to `UseCaseResult<R>` without checking.

A test should pin down the enum routing. `CANDIDATE` must call `getDocumentTypesByType` with the type's name, page, perPage and order. `STATEMENT` must call `getDocumentTypes` with page, perPage and order. It should check that a successful body comes back as the expected `UseCaseResult` variant carrying the mapped data, and that an error or 401 response goes through `PaginatedResponseMapper`'s own handling. It should also check that `login` and `saveUser` send the map the credential and user mappers produce, and that `getSchedule` and `getMonthTotalHours` return the page list from a paginated answer.